The transfer receipt dialog still reports its screen event through the older AWS analytics wrapper with an events-scope config. It should go through the analytics helper the project now uses, and keep the same screen name and event, so receipt views stay tracked consistently.

In bindViews, TransferReceiptFragment builds an AwsAnalytics from ComponentHolder's analyticsWrapper and awsManager, scoped by an EventsScopeConfig with screenName "transfers_receipt". It then calls logEvent with an AnalyticsEvent built from receiptData?.category and 29. I want this to use StartedUploadTask. It takes the same two dependencies, as wrapper and awsManager, plus a TargetAnalyticData for startedFrom that carries the same screen name. The event is sent through onResult. I'm keeping the with(...) block rather than pulling out a local or an injected field, so the change stays small and the event still fires when views bind.

The payload must not change. That means the same category, the same code 29 and the same "transfers_receipt" screen. A null receiptData still gives a null category, as it does now. I still need to check how StartedUploadTask handles that null, because I don't know yet. Two imports are swapped to match. A test should confirm that binding the views sends exactly one event with that screen name, the receipt category and code 29.